Sign-in, sign-up, password resets and changes, the pay-password change, withdrawals and order payments all send passwords and pay passwords as URL query parameters. Those values should travel in the request body, so they stay out of URLs and anywhere URLs get recorded.

Right now every one of these `Api` methods puts its fields into `params` and calls `Client.get`. That means `password`, `pwd`, `rpwd` and `pay_pwd` all end up in the query string. The affected methods are `signIn`, `signUp`, `resetPwd`, `updatePwd`, `updatePayPwd`, `encashment`, `getOrderPayInfo` and `getBigOrderPayInfo`. The smallest fix is to switch those calls to `Client.post` with the same params, so the fields go into the form body. I'm leaving the parameter names and the response handling as they are. The fake server should probably accept POST on these paths already, but I still need to check that. It also has to read the values from the body, or the flows will break.

For tests, the pay test in `ShopPayActivityTest` already checks that payment succeeds and the balance drops. I'll add a check that `server.query("api/order/getOrderPayInfo")` is null afterwards, meaning no query string was sent. The cart, withdrawal, sign-in, sign-up and password tests get the same kind of check for their endpoints.